The inverse-lookup methods on EGeometric_tolerance name their model-list parameter `useDomain`. Sibling interfaces use other names for the same kind of parameter, such as `FederatedModel` and `modelS`. We want one consistent name, `domain`, across these lookup signatures and their Javadoc, so the generated API reads uniformly.

Both `getAuxiliary_classification` and `getTolerance_relationship` take an `ASdaiModel` named `useDomain`. The Javadoc refers to it by that name, saying the search covers "the models in useDomain". Related interfaces name the equivalent argument differently: `FederatedModel` in EGps_filter and `modelS` in ESymmetric_shape_aspect. The meaning is the same everywhere: the set of models to search for inverse references. That inconsistency is the only problem. Behaviour is fine.

I'll rename the parameter to `domain` in both methods and update the comment to say "models in domain". Java parameter names are not part of the signature, so callers and implementing classes still compile unchanged. Implementations probably keep their own parameter names until someone aligns them, and that is worth a look. There is nothing behavioural to test. A compile of the interface and its implementers is enough, and Javadoc generation should show no stale `@param` or text references to `useDomain`.